The base host class for screens is moving away from generic type parameters for the view model and binding and from overridable properties. StringResActivity still relies on the old generic shape and so no longer fits the host contract. It needs updating so the screen keeps compiling and behaves the same.

StringResActivity currently extends AppHost<StringResViewModel, StringResBinding>. It overrides a viewModel property, created with viewModels, and a screenName property whose getter returns StringDecoder.decode("", ""). Once AppHost is no longer generic and exposes getter methods instead of abstract properties, these overrides no longer fit. The class would then probably fail to compile. I will extend plain AppHost and keep the viewModels delegate as a private property, so the view model is still created lazily and scoped the same way. Then I override getViewModel() to return it, with StringResViewModel as a covariant return type. I also override getScreenName(), which returns the same StringDecoder.decode("", "") call as before.

The binding stays a private lazy property and initViews stays as is. The binding type parameter only vanishes from the superclass. Making viewModel private avoids a clash between a Kotlin property getter and the overridden getViewModel(). Other subclasses of AppHost probably need the same treatment and should be checked. A test should confirm that getViewModel() returns the same instance on each call. It should also confirm that getScreenName() returns the same value the old property did.